Creating a WP ad creation needs to happen on the main thread, because its view starts loading as soon as it exists. Today each caller has to remember to switch dispatchers itself. Creation should always land on main, whoever calls it.

Today WpCreationDependencies only bundles the AppContext and the AdServiceImpl dispatchers. Whoever builds a WpCreationTask has to move onto the main dispatcher themselves first. That is easy to forget, and the view begins loading right away, so a wrong thread probably shows up as a crash or odd loading. I am putting a suspend operator invoke on the dependencies holder that takes WpCreationParams. It wraps the task in withContext(dispatchers.main), so the thread switch lives in one place and callers cannot skip it.

GamCreationDependencies gets the same treatment so the two stay symmetric. The Koin module passes adDispatchers, which does not match the constructor parameter, so it has to pass dispatchers instead. Call sites that build WpCreationTask directly probably need moving onto the new entry point; that still needs a look. A test should pin down that the task runs on dispatchers.main even when it is called from another dispatcher.